When a lawyer has no head picture, or the picture fails to load, the personal centre shows an empty avatar instead of the default head. It should show the plain default head image, so the profile never looks broken or blank.

Right now MyApplication builds one shared DisplayImageOptions with only in-memory and on-disk caching turned on. Any view that loads a head picture with these options probably gets nothing when the URI is null or empty, or when the download fails. The head ImageView, such as personcentre_userHeadimg_cirimg, then keeps whatever it had before, which is usually nothing.

Universal Image Loader handles exactly these cases through showImageForEmptyUri and showImageOnFail. I can point both at R.drawable.head_default in the shared options. I prefer that to null-checking the head URL in each activity, because every caller that uses these options gets the fallback at no extra cost. I leave showImageOnLoading alone so a real picture is not flashed over by a placeholder. The application class now needs the R import from the redhatlaw_law package.

A test should log in as a lawyer who has no head picture, open PersonCentreActivity, and check that the head ImageView's drawable was created from head_default.